In VideoPokerGame the two decks are called deckA and deckB. The names say nothing about what each deck is for. One deck supplies the player's five-card hand and the redraw of unheld cards. The other supplies the double-up cards. Anyone reading the dealing code, or a play test that stacks a deck, has to trace the usage to know which is which. I want the fields named after their roles so the code and the tests read clearly. Gameplay must not change at all.

Today VideoPokerGame keeps two Deck fields, deckA and deckB, plus the CardGroups hand and doubleHand. The run method creates both decks. The cleanup path sets them to null. dealHand shuffles both and deals five cards from each: deckA goes into hand and deckB into doubleHand. The draw step replaces only unheld positions from deckA, and its comment names deckA explicitly. dealDoubleCards reshuffles deckB and deals a fresh five-card doubleHand. So the roles are fixed: deckA is always the hand deck and deckB is always the double-up deck. Nothing in the names says that, which is the whole problem.

I'll rename deckA to handDeck and deckB to doubleDeck. These pair naturally with the existing hand and doubleHand fields. The obvious alternative is to leave the names alone and add comments at the declarations. That would not help the tests, because they refer to the decks by field name as a string. The stack helper in VideoPokerPlayTest takes "deckA" or "deckB" and probably sets the deck contents reflectively by field name. Every such string has to become "handDeck" or "doubleDeck". A missed string would not fail to compile; it would probably fail or misbehave only at run time. The comment in the draw loop mentions deckA and must be updated too, or it will mislead. I should also search the project for any other reflective or textual use of the old names, such as other tests or debug tooling, before calling this done.

Behaviour should be identical, since this only renames fields and updates text that refers to them. The existing play tests already cover the cases that matter. Stacking handDeck controls the initial deal and the draw, and the one-by-one reveal test does the same. Stacking doubleDeck decides the double-up outcomes: an ace beats a king, a king loses to an ace, and the prize doubles. If those pass under the new names, the rename is complete.